The file downloader and many other classes still call null and equality checks through a helper that has several divergent copies under different package names, and its logger comes from an old package. We want every class to use the standard Kotlin runtime checks and the current shared logger package. The checks should keep behaving the same: parameter checks, null-safe equality, and a clear uninitialized-property error when the download chain is used before it has been set. This matters because scattered duplicate helpers break the build and confuse stack traces.

In FileDownloader, parameter checks in intercept and checkCompletion, the checksum comparison in the readiness logic, and the null-listener guard before chain.proceed all go through Preconditions from runtime.support.checks. Other classes import the same kind of helper from runtime.jvm.internal or runtime.lang.checks, with method names that vary, such as checkParameterNotNull versus checkNotNullParameter, and equal versus areEqual. Log2 also comes from app.common.lib.base.util.log, while the shared logger now lives in app.lib.support.kit.tools.log. The cause is one runtime contract spread across several look-alike packages.

I am pointing everything at kotlin.jvm.internal.Intrinsics instead of merging the homegrown copies into one, because Intrinsics already provides checkNotNullParameter and a null-safe areEqual with exactly the semantics these call sites expect. Keeping a private copy would only repeat the drift. In FileDownloader, the listener guard needs the most care. It currently calls throwNull. The Intrinsics counterpart that fits a lateinit-style field is throwUninitializedPropertyAccessException, and it gives a more accurate error. The encoded message arguments stay exactly as they are. The logger swap is only an import change, assuming the new Log2 exposes the same methods, and that still needs a look.

Other files need the same changes, including swapping the default-argument marker type for DefaultConstructorMarker. The synthetic constructors and any callers that pass that marker need a check so their signatures still line up. Tests should pin three things. A null chain passed to intercept must fail the parameter check. Calling into the download path while listener is null must throw the uninitialized-property exception and must not reach proceed. A matching checksum and title must still cause the file to be copied to the data dir and the cache file deleted, and a null or empty title must not.